When I change the working days in settings and confirm the dialog, the alarms are still scheduled for the days that were selected before. The new selection only takes effect after something else triggers a reschedule. Confirming the week-days dialog should reschedule reminders for the newly chosen days right away. Cancelling it should leave everything as it was.

In WeekDaysPreference.onDialogClosed, I call AlarmSupervisor.instance.rescheduleAll when positiveResult is true, and only afterwards hand off to super.onDialogClosed. MultiSelectListPreference persists the chosen values in its own onDialogClosed. So when rescheduleAll probably reads the week-day preference, it still sees the old set, and the schedule lags one confirmation behind. The simplest fix is to call super first and reschedule afterwards. I could pass the new values straight into the supervisor or hook a change listener instead, but that would duplicate persistence logic. Reordering keeps the "only on confirm" rule. When positiveResult is false, nothing should be saved and nothing rescheduled.

While I'm in this file, WeekDay now lives in the schedule package, so the import changes. AppUtilities.getWeekDayNames now returns ArrayList<CharSequence>, so the local variable has to match. How those names feed the entries still needs a look.

A test should open the settings fragment, untick a day, and confirm. It should then check that the scheduled alarm times skip that day. A second case should check that cancelling leaves the alarms untouched.